The search screen test only types "Audi" into the search box, taps the search button, and checks that the results fragment exists with the keyword in its URL. It never checks what the user actually sees. The suggestions the server returns for the typed text are not checked, and neither is whether the input or the results page is really drawn. The test should cover the whole visible flow: the typed keyword shows on screen, a server suggestion appears and is drawn in the drop-down below the input, and the results page opens for the keyword and is drawn.

Today typedKeywordOpensTheResultsPage builds SearchActivity, sets "Audi" on the TextView with id py, clicks pw, and idles the main looper. It then looks up the "search_webview" fragment and asserts that its "bundle_url" argument contains "Audi". Nothing goes to a server, so the suggestion drop-down never has data. Nothing checks that any view is drawn either; a blank or zero-sized screen would still pass. The assertNotNull on the fragment is also weak, since the later getArguments call on it would fail anyway if it were null.

The aim is to check what is drawn on screen. The project already has TestServer and TestScreens, and I plan to use them. I will stub the suggestion endpoint "/motor/search/api/2/article/search_sug" with one keyword, "Audi A4L", and uninstall the stub in the @After method so it cannot leak into other tests. The input is really an AutoCompleteTextView. Its drop-down only opens when the window has focus and the view root believes the app is visible. Robolectric sends the focus signal if I ask for it with windowFocusChanged(true), but it never sends the visibility signal. So I call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, then step the screen once. I could set the adapter by hand or call showDropDown myself, but that would skip the real path through network filtering, so I am not doing that.

After setting the text I wait with TestScreens.idleUntil on isPopupShowing, then assert that "Audi" is drawn in the activity. The popup's list lives in a separate window that is not under the activity's view tree. To reach it I read the private mPopup field of AutoCompleteTextView as a ListPopupWindow and take its list view. That depends on a framework internal, which is acceptable here because this test targets one platform version under Robolectric. Inside that list I find the "Audi A4L" text and assert that it is drawn.

The button click and fragment lookup stay as they are. I drop assertNotNull and add an assertion that the results fragment's view is drawn. The test gets a new name that matches what it checks, and its doc comment should describe the full visible flow. The method now declares throws Exception because of the reflection. One edge case is a popup that never opens; in that case idleUntil should fail or time out, not hang, which I still need to confirm in TestScreens.